The activities call the JSON helper under many different names for the same few jobs: jsonToObject, jsonToType and jsonToArray here, and toObject, toArray, parseToArray, parseByType, parseType, parseWithType and toEnumList elsewhere. These names do not line up with one helper class, and the code probably does not build as it stands. I want every screen to go through one JSON helper with a single, consistent set of calls. Each screen should parse API replies and cached values exactly as it does today, so the code builds again and stays easy to follow.

This activity calls the JSON helper in five places. The theme reply becomes a ResultThemeData, and its content string is parsed again into a CLPointsMallNewContent to build the share data. The link data map is turned back into a HashMap<String, String> through a Gson TypeToken. Each "simple-swiper" group's content becomes a SimpleSwiperTheme to collect camp ids. The camp reply's data becomes a CampItem[] array. It uses jsonToObject, jsonToType and jsonToArray for these, and other screens use their own names for the same operations.

The shared helper offers parseObject for a class, fromJsonType for a reflected Type, and parseArray for an array class. All three sit on fastjson. I map each call to the one that matches its shape. jsonToObject becomes parseObject, jsonToType becomes fromJsonType, and jsonToArray becomes parseArray with CampItem[].class. The helper also has fromJson overloads that could cover the class and Type cases, but the other screens are moving to parseObject, parseArray and fromJsonType. I use the same names here so the project reads one way. I leave the existing casts alone even though the generic returns make them redundant, to keep this a pure rename.

Behaviour I need to keep in mind: the helper returns null for null or empty text and throws on malformed text. Several call sites dereference the result right away: resultThemeData.getSupportChannels(), simpleSwiperTheme.getDataList(), and camps.length. I am not adding guards or changing that behaviour here; this is only about which helper is called. The nested content fields, from getContent() on ResultThemeData and LinkGroupData, hold JSON text as strings. The helper's documented behaviour is that a String field takes a nested object or array as its JSON text, which is what the second-stage parses depend on. The TypeToken Type is a plain java.lang.reflect.Type, so fastjson should accept it, though that is worth confirming.

The other activities change the same way in step with this. A test should pin down the following. A theme reply whose content is a nested object still comes back as text and parses into CLPointsMallNewContent. The link map round-trips into a HashMap<String, String> through the Gson TypeToken. A camp reply array parses into CampItem[] with isSuccess and getCampId intact.